Calling setOneColor, setTwoColor or setThreeColor on the loading animation view has no visible effect. The balls keep the colours set when the view was created. Callers need these setters to recolour the balls at runtime so the loader can match the screen's theme.

Each setter stores the new value in its field (mOneColor, mTwoColor or mThreeColor) and then calls invalidate(). Drawing uses the paints mOnePaint, mTwoPaint and mThreePaint. The field comment says their colour is set in initPaint, so the paints probably copy the colour fields only once, at setup. A later change to a field never reaches its paint, and the redraw uses the old colour.

The simplest fix is to also call setColor on the matching paint inside each setter, before invalidate(). I could instead have onDraw read the fields and set the paint colour every frame, but that adds work to each frame when only the setters need it. This fix assumes the paints already exist when a setter runs. They are probably built during construction, but that is worth checking. I will update the field comment so it says the colour can also come from the setters. A test should set each colour after construction and check that the matching paint now reports that colour.